Several video player behaviours are wrong. Closing a player whose file was missing can crash: teardown stops a player that never started, and a real device throws for that. Back always closes the player, even when the press only hides the controller or playlist. A video narrower than the portrait screen is stretched instead of keeping its aspect ratio. A player that goes to the background keeps playing. I want teardown to work in any player state, back to close only when nothing is left to hide, narrow videos shown at their own ratio, and hidden players silent. Tests should cover these cases.

Today onDestroy calls stopPlay(), which probably ends in MediaPlayer.stop. The comment there even admits that stop in the idle state raises IllegalStateException, and onDestroy runs even when playback never started. onBackPressed calls finish() after every branch, so a press that only hides the controller or the playlist also closes the activity. In portrait, the fit branch of the layout code sets the surface to mScreenH by mScreenW whatever the video's dimensions, so a 4:3 clip is distorted. onStop only sets isOnStop and leaves the player running.

On the activity side, onDestroy should call release(), which is legal in any state, instead of stopping. finish() should move into the branch that hides nothing. The narrow-video height should come from the video's own width-to-height ratio, in both places that compute the layout. onStop should pause a playing player and remember that, so onResume can start it again. I could guard stop with an isPlaying check instead, but release is what teardown needs anyway.

In the tests, the file-not-found case should switch the shadow to InvalidStateBehavior.ASSERT, because the default shadow is lenient and would hide the device exception. Then it should drive the controller through pause, stop and destroy, and assert that the shadow's state is END. The existing stop-and-restart test should also assert that the player is not playing after stop, which pins down the pause in onStop. A new test should open the playlist with the controllerPlaylist button, press back once, and check that the activity is not finishing and that the hlv view is GONE. A second press should then finish it.

For the ratio, the shadow has no setter for video size, so I'll pull the reflection that writes videoWidth and videoHeight into a small helper. The zoom test and a new test can both use it. The new test plays a 640 by 480 track and checks that the surface's width over height matches 640/480 within 0.01. Integer truncation of the height makes an exact comparison too strict. The new looping behaviour isn't exercised here and may deserve its own test later.